In the EPUB reader, the logic that hides the Next button once the reader reaches the last page is duplicated in two places: after the file list loads and after the Next tap. Keep the behaviour, including hiding Next from the start for a one-page book, but have it live in one place.

Today two places hide nextButton when currentPage equals filePathList.size() - 1. The first is onPostExecute, right after filePathList is filled and before loadWebView runs. The second is the Next click handler, after currentPage++ and before loadWebView. Both paths end in loadWebView, which logs currentPage and loads filePathList.get(currentPage). So the check can move into loadWebView and run on every page load. A one-page book is still covered, because the first loadWebView sees currentPage at 0 equal to size - 1.

I'm keeping the existing comment with the check. Putting it in loadWebView rather than a separate helper keeps it tied to the moment a page is shown. The Previous path probably calls loadWebView too, so it will run the check there as well. That does nothing, because moving back never lands on the last index. Making Next visible again stays where it is today. A test should confirm Next is hidden from the start for a single-page list, hidden after stepping onto the last page, and visible before that.